When the channel's session id is invalidated, the broadcast receiver fetches a new sid synchronously in onReceive. That fetch goes over the network, so it blocks the thread the receiver runs on and can stall the app or trip an ANR. The refresh should happen without blocking onReceive, with failures still logged as before.

Today, when the receiver sees com.alibaba.cchannel.action.CHANNEL_SID_INVALID, it checks that this process is the master. If a provider exists, it calls provider.init(true) and passes the result to cloudChannel.updateSID. A null sid or any exception is logged as "Failed to fetch sid". All of this runs inside onReceive. Broadcast receivers normally run on the main thread, so a network round trip there is the problem.

I'll keep the master check and the provider null check where they are, since they are cheap. Only the init/updateSID/log block moves into a Runnable on ThreadPoolFactory.getSingleThreadPool(). A single-thread pool also means back-to-back invalidations are handled one after another rather than fetching in parallel. cloudChannel is never reassigned, so it is already effectively final and the anonymous class can capture it, and provider must already be effectively final, which is worth confirming. I could use goAsync, but that still bounds the work by the receiver timeout, so the existing pool fits better. updateSID will now run on a pool thread, so whether it is fine off the main thread still needs a look. A test should check that onReceive returns promptly and that the sid is updated later.